The key handlers for the spacial and Askar abilities compare the key event action against a bare number, and a comment has to explain that the number means a press. I want the press check to read clearly without that explanation. Behaviour must stay the same: holding a key fires once.

Both handlers only act when `Minecraft.m_91087_().f_91080_` is null. When the event key matches a mapping, each checks `event.getAction() == 1` before sending its message to the server and calling `pressAction` locally. The literal 1 is GLFW's press action, with 2 for repeat and 0 for release. The spacial handler carries a comment spelling that out, and the Askar handler has no comment, so a reader there has to guess. I'll compare against `GLFW.GLFW_PRESS` in both places and shorten the comment to say only that repeats and releases are ignored.

The constant has the same value, so nothing changes at runtime. The file probably needs an import for the LWJGL `GLFW` class if it doesn't already have one, and I still need to check that. A quick manual check should confirm that holding either key still fires once and that nothing fires on release.